GalveNorPresenter carries four media-session methods that only override the base and call super with the same arguments. They add nothing and hide the fact that the presenter uses the shared default behaviour. They are noise for maintainers. Please clean them up so the presenter relies on the inherited media-session handling directly, with no change in behaviour.

In GalveNorPresenter, createMediaSessionIfEnable, initializeMediaSession, forwardPlayEventToMediaSession and destroyMediaSession are overrides whose whole body is a call to super with the same parameters. So removing them keeps the behaviour, as long as the parent's implementations are the ones that run either way. I'll delete all four. After that, MediaControllerProvider is used only in the createMediaSessionIfEnable signature, so its import goes too. I'll probably keep MediaSessionListener, ErrorLogger, PlayerEvent and Context, because the rest of the presenter likely still uses them, but I'll run the compiler to catch any import that becomes unused.

One thing to check is that the base declarations are open or interface defaults with bodies. If the presenter's overrides were the only concrete ones, dropping them would break compilation. I also need to make sure that suspend on initializeMediaSession matches the parent and that nothing calls these methods expecting a presenter-specific override. Tests should confirm that a session is still created when enabled and skipped when disabled, that player events still reach the session, and that destroy still tears it down.